The shared RecyclerView base adapter's item storage and accessors are being renamed: the list becomes `items`, read through `getItems()` and replaced through `setItems()`. Subclasses such as the program-selection adapter still use the old names and no longer compile. They need to work with the new API and behave exactly as before.

SelectProgramAdapter reads the base adapter's list directly in three places. getItemViewType compares the position against the last index to pick the placeholder view type, 1 for the last item and 2 otherwise. updateSortNum walks the whole list and sets a 1-based sortNum, placeholder included. The move handler swaps neighbours with Collections.swap to shift one item from one slot to another. All three use mItemList, which the base class now exposes as `items`. I'm only renaming the references. The index arithmetic, the two swap loops and the sortNum numbering stay exactly as they are. I won't add wrapper methods, because other subclasses already use the new name directly.

The same rename has to reach every subclass. SelectMediaAdapter and DeviceScreenShotAdapter are updated too, and anything else that reads mItemList, calls getData() or overrides setItemListDirect still needs a look. A test should move an item in both directions. For example, moving index 2 to 0 should turn [a,b,c] into [c,a,b] and leave sortNum as 1, 2, 3. The test should also check that only the last position gets view type 1.